When the photo effects screen is handed a picture it cannot open, such as a missing file, it carries on with no image and probably crashes later. It should simply close itself instead. The opened picture stream should also be released once the picture is read.

Right now the screen opens the picture with getContentResolver().openInputStream(selectedImage) and catches FileNotFoundException. It prints the stack trace, then falls through. That leaves imageStream unset, so BitmapFactory.decodeStream gets nothing and resizeImageToNewSize gets a missing bitmap. Everything after that probably fails. The better move is to finish() the activity and return at once, rather than guard each later step against a null image. The stream is also never closed after decoding. I'll close it right after decodeStream and catch IOException; a failed close is not worth aborting over, so I only print it.

A test should start the screen with an imageUri that points at a file that doesn't exist and assert that the activity isFinishing() after setup. The launcher that drives screens through Robolectric also needs to stop when the screen has closed itself. Otherwise it goes on to touch views on a finished activity.